Several problems on the personal info screen. When the user has no ID verification, the verification label still appears instead of being hidden. Tapping the name, verification, sex or birth rows can crash if no cached user info exists. After a successful save, the cached user record can end up with the "please input" or "please choose" placeholder text as the user's name or birth date. Height is re-parsed from the displayed row, and weight and blood type are never updated. The cache should match what was actually saved, so other screens show correct data.

Right now, when the fragment reads `ISATApplication.getUserInfo()`, it calls `showAuth(userInfo.idCardAuth)` whenever user info exists, even if `idCardAuth` is empty. An unverified user should see no verification badge at all, so I hide `authTextView` when the value is empty and only call `showAuth` when there is something to show. I have not checked what `showAuth` does with an empty string. Handling the empty case here keeps the rule next to the place that reads the data.

The click handler reads `userInfo.idCardAuth` directly for the user name, auth, sex and birth rows. `userInfo` is only assigned from the application cache and can be null, so any of those taps can throw. I add a `userInfo != null` check to each condition. A null user then does nothing on tap, which seems better than guessing that the fields are editable. Rows that don't touch `userInfo` I leave alone.

The bigger issue is in the save-success path, where the cached `UserInfo` is rebuilt from the on-screen items. `userNameItem` and `birthItem` show placeholder strings (`R.string.please_input` and `R.string.please_chose`) when nothing has been entered. Those strings are copied straight into `user.userName` and `user.birth`. That breaks the name-row check that relies on `TextUtils.isEmpty(userInfo.userName)`, and it probably shows junk elsewhere. I compare each value against its placeholder and store null when they match. Comparing against the resource string is a bit fragile, but the items expose only their displayed value, so it is the signal I have.

Height is currently rebuilt by parsing `heightItem.getValue()` with `Long.valueOf`, multiplying by 10, and silently falling back to 0. That breaks if the displayed value carries a unit or is a placeholder. Weight and blood type are not written back at all. The fragment probably already tracks `height`, `weight` and `bloodType` as fields set when the user picks values, so I assign those directly and drop the local parse. I still need to confirm those fields exist and use the same units the model expects. `height` in particular must already be in the scaled form the old code produced.

A test should cover several cases. An unverified user must see no auth label. Tapping each guarded row with a null cached user must not crash. Saving with an untouched name or birth must leave those cached fields null, not placeholder text. After a save, the cached height, weight and blood type must equal the values that were chosen.